Moving an object by drag and drop goes wrong. A cut followed by a paste relocates it correctly. Dropping it with a move action leaves the composition in the wrong state, because the object is taken away from where it was only after it has already been placed. A moving drop should end with the object exactly once, at the drop position, just as cut and paste does.

Right now `importData` runs `performImport` for the drop. Afterwards Swing calls `exportDone` with MOVE, and that reads the `BusinessObject` from the transferable and calls `performRemoval` on it. With cut and paste the order is removal first, then import. With a drop it is the other way round: import first, then removal. By the time the removal runs, the object is probably already in its new place, so it gets taken out of there, or the positions computed for the insert no longer match. I want a moving drop to follow the same order as a paste after a cut. So when `support.isDrop()` and the drop action is MOVE, I remove `op.dragBo` from its old place first and then call `performImport`.

`exportDone` still fires for that drag, so it must not remove the object a second time. I record the dropped object in a static field and check it in `exportDone`. If the identities match, I clear the field and skip the removal. Cuts and drops into other targets never set the field, so they keep removing as before. The field is static because the source and target handlers may be different instances. A test should drag a child to another position, and also to another parent, then check that it appears exactly once at the drop position. It should also confirm that cut and paste still relocates correctly.